When a user picks a gallery image on the personal center screen and the media query comes back with no rows, or without the image data column, the screen crashes. It should instead show the usual "图片没找到" toast and abandon the crop step.

Right now the gallery result handler only guards against a null cursor. After that check it calls cursor.moveToFirst() and ignores the return value. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) directly. An empty cursor makes that read throw. getColumnIndex returning -1 for a missing DATA column throws too. Either way the activity dies before it reaches CropImageActivity.

I'll look up the column index once, then bail out if moveToFirst() returns false or the index is negative. Before returning I close the cursor and show the same "图片没找到" toast the null branch uses, so both failures look the same to the user. I could switch to getColumnIndexOrThrow and catch the exception, but an explicit check is simpler and keeps the flow intact. The same unguarded read sits in NewMainActivity and HaiAnMainActivity, so I'll apply the identical guard there. A test should feed an empty cursor and one missing the DATA column, then assert that a toast appears and no crop intent starts.